When the order detail screen for an activity order is reloaded, it shows stale UI from the previous load. The pay bar, water section and pay-time row keep whatever visibility an earlier status set. The gift-receiver view can also leave the status text hidden. Each load should show exactly the state of the current order.

The screen binds the order response in place, and the status branch on res.orderStatus toggles views like rl_Pay, ll_water and ll_payTime. The timer is already reset before that branch by disposing mTimerFlowable, as the existing comment explains. The view visibilities are not reset the same way. So if a status-1 load shows the pay bar and a later load returns another status, whatever the earlier branch set probably stays on screen. The receiver-info path (giveName, giveImage) sets other fields but never makes tv_statusTxt visible, so it can stay hidden from an earlier state.

I'll handle this the same way as the timer. Right before the `when`, I put the views in a baseline state: pay bar hidden, water section shown, pay time hidden. Each branch then only turns on what it needs. In the receiver path I make tv_statusTxt visible explicitly. I still need to check that every branch that needs rl_Pay or ll_payTime sets it to visible itself, and that any branch needing ll_water hidden hides it. A test should load a status-1 order and then reload it as paid or cancelled, and check that the pay bar is gone and the status text is shown.